The call button on the more-info notification screen is wired to a listener named SmsClickListener, even though it places a phone call. The name misleads anyone reading the screen setup or the listener. The listener should be named for what it does, with no change in behavior.

In MoreInfoNotification, smsButton uses SendMessageClickListener and callButton uses SmsClickListener. That listener's own doc comment says it is the call button: it calls contactNo, or asks for CALL_PHONE with request code 13, and the answer places the call. The name is simply wrong, and having an "Sms" listener on callButton right below the SMS button invites confusion. Other screens, like AddEventFragment and Update, have similarly misnamed listeners that are being renamed too.

I'll rename the class to CallClickListener without touching its body, so the constructor that takes a MoreInfoNotification and the click handling stay the same. Then I'll update the import and the callButton wiring here. I also need to search the project for any other references to SmsClickListener, since a leftover one breaks the build. A test only needs to confirm that tapping callButton still goes through the call or CALL_PHONE permission path.